When a file offer arrives in a chat the user isn't viewing and isn't downloaded, saving and reloading notifications (as on a phone restart) loses it or splits it off from that chat's earlier unseen message. Both unseen items should come back together on the same contact entry.

Today, when notifications are saved, an invitation message always puts m.item.data into its payload. An offer that was never downloaded probably has null data, so the saved record is wrong or the save fails. On load, the MSG_INVITATION branch calls Contact.insert(c, false) without checking anything. When the earlier text message has already brought back bob's contact, this probably makes a second entry, and the offer is delivered to that one rather than the entry loaded at start.

I'll add the data to the payload only when it isn't null. On load, I'll insert the contact only when Contact.findByAddress(c.address) returns nothing. Then I'll set both c and res.parent to the entry that lookup finds, so the offer joins the existing chat. Rewriting the payload format would be a bigger change than this needs. The test sends one text and one undownloaded offer while the root screen is showing. It waits for the count to reach 2, then saves, disposes the chat, and loads. It checks that bob's entry shows 2 notifications again.